In the house-number search results list, rows sometimes show the wrong number or property name after scrolling, because recycled rows keep text from earlier items. Loading the next page can also cause glitches, and the footer does not reliably refresh on the last page. Each row should always show its own values, and paging should update the list cleanly.

In `onBindViewHolder`, the number (`gzdhStr`) and property name (`tenementStr`) get their text only inside an outer `if` branch, which handles highlighting or the plain fallback. When that outer condition is false, nothing calls `setText`. A recycled `HouseViewHolder` then still shows the previous item's text. The fix is to add an `else` to each outer `if` that sets the plain string. I keep the highlighting branches as they are; probably the outer condition is whether a search keyword is present, and that needs a check.

In the paging append, `positionStart` is `list.size() + 1`, taken before `addAll`. The new items begin at `list.size()`, so the insert notification is off by one. The same error affects `notifyItemChanged` for the footer on the last page: after appending, the footer sits at `list.size()`, not one past it. I should confirm `getItemCount` returns `list.size() + 1` with the footer last. A test should bind a row with and without a keyword after reuse, and check the inserted range and footer position on append.